The request-handler callbacks are misspelled "Bussiness" (error, success, and success-with-toast). Every screen that handles request results has to repeat the typo when it overrides them. They should be spelled "Business" everywhere, so the API reads correctly and new overrides aren't written with the wrong name.

In CommonRequest, the background thread parses the response body. It then posts to mainHandler and calls handler.onBussinessError when a ResultMessage's result isn't "success", and onBussinessSuccess otherwise. On an exception it calls onNetworkFailure and then onBussinessError with e.toString(). The misspelling lives in IRequestHandler itself. So I am renaming a method, not fixing a call site: adding correctly spelled aliases beside the old names would leave two names for one thing.

Because this is an interface rename, every part has to change at once: the interface, the BaseActivity and BaseFragment implementations, the overrides and super calls in MainActivity, MACActivity and ConnectFragment, and these call sites. onBussinessSuccessWithToast gets the same treatment. Any other subclass still overriding an old name would fail to compile if it carries @Override, and would just become a dead method otherwise, so I'll search the project for "Bussiness" to catch leftovers. Behavior should not change. The only check is that the project compiles and that success and error still reach the renamed overrides.